Picking a profile photo from the album decodes the image at full resolution, unlike a camera photo, which is scaled down first. A 12 MP album picture therefore fills memory and can crash the avatar upload. Album photos should be scaled down the same way camera photos are before saving and uploading. Separately, the tests should check the BD-09 to GCJ-02 coordinate conversion more tightly than the current loose tolerance.

In `UserCenterActivity`, the album result is decoded with `MediaStore.Images.Media.getBitmap`, which returns the full-size bitmap. The camera branch instead calls `ToolUtils.getSmallBitmap` on the temp file. That helper doubles `inSampleSize` while both halved dimensions stay at or above 480 by 800. Rather than adding a second scaling rule, I'll reuse that loop: factor it out and add an overload that takes a `ContentResolver` and `Uri`. The overload reads the stream twice, once for bounds and once for the real decode, and closes it each time. `getBitmap` has no sampling option, so it has to go.

The current test only registers a result URI, so the decoded image is just a small placeholder, and it expects 100 px. For a realistic test I'll register a content stream holding a 4000×3000 JPEG. The loop stops at 2 because 3000/4 falls below 800, so the test should pin a 2000-wide upload and the centred square crop "250, 0 - 1750, 1500". The no-SD-card toast check after it stays as it is. I'll also narrow the tolerance of the `bd09_To_Gcj02` assertions from 5e-4 to 1e-5, with expected values of 39.90866 and 116.39763. Whether the conversion code itself has to change to meet that still needs a look. I'll also update the camera-path comment, which claims the album photo is used at full size.